The product detail model no longer builds against the reworked keyed-store and key-holder code. Its calls into the backing scope still use the old method names for reading, writing, observing and opening an editing child scope. It still references the suggested-row key and the map builder factory by their former names. I want the model compiling again on the current API with unchanged behaviour. Callers of its public methods and Builder setters should see no difference, and unset review rating and hidden flags should still get their defaults. Every product detail screen depends on this class.

ProductDetailBase is a thin facade over a keyed store held in `scope`. Each public method forwards to the store. observeKey and observeKeys hand out observables for one key or a list of keys. putValue and getValue write and read single values. getBuilder opens an editing child scope under a synchronized lock. createDefaultHelper observes everything. The defaults-seeding routine checks a handful of keys on a ReleasableScope and fills in reviewRating as 0.0 and the three hidden flags as true, each wrapped as {"value": x} and passed through DoubleAdapter or BooleanAdapter. Today every one of these forwards uses names the store no longer has.

The cause is an API rename in the scope layer. The new SectionBuilder form model shows the shape CallbackScope has now: getValue, observeValue, observeChildren, observe and getOrCreateChildScope. Those map one-to-one onto the old get, observeKey, observeKeys, observeAll and edit. I'll also use putValue in place of put on the main scope. The key holder is now called ProductDetailKeys. In that holder, the key ProductDetailBase reads and writes for the suggested row is suggestedRecipes rather than suggestedRow. MapBuilder's factory is probably builder() now instead of create(). I should confirm that against MapBuilder itself before relying on it.

I'm keeping ProductDetailBase's own public surface exactly as it is and changing only the internals. The override names observeKey and observeKeys come from the supertype contract, so renaming them here would ripple outward and is not what this change is about. Likewise I'll keep the Builder setter named suggestedRow and getSuggestedRow as they are and only point them at the renamed key. An alternative is a compatibility shim on the scope class that keeps the old names. But other models such as SectionBuilder already use the new names, so a shim would just preserve two vocabularies.

One subtlety is the split between the two scope types. In the seeding routine, the existence checks move from get to getValue on the ReleasableScope, but the writes there stay as put. The Builder's setters also keep calling put on their ReleasableScope. SectionBuilder's Builder does the same, scope.put(TITLE, title), so put is still correct on ReleasableScope. I should not blindly rename every put. I also need to keep the null checks intact. They are what preserve values already set through the Builder, so a default must only land when getValue returns null. The getBuilder lock stays synchronized, matching how SectionBuilder's Builder takes its child scope under a lock.

Beyond this file, the ProductProperties to ProductDetailKeys rename and the image type move to ImageSource touch other models. Those are handled there. Any other place in the project still naming ProductProperties, suggestedRow on the keys, or the old scope method names probably needs the same treatment, and I'll search for them. I should also check that nothing else relied on the key's old field name for reflection or serialization. The keys carry getter and setter method names, which I'm not changing.

A test should pin down four things. First, a value set through Builder.suggestedRow comes back from getSuggestedRow, proving both sides hit the same renamed key. Second, after seeding, reviewRating reads 0.0 and the three hidden flags read true when unset. Third, a value set beforehand through the Builder survives seeding. Fourth, observeKey and createDefaultHelper emit when a value is written through putValue.